The legacy JS bridge handlers, starting with the app module (app info, APK install, package-installed check and the pause/resume lifecycle events), are out of step with the current bridge library. They still call the old result builders and event accessors, and the lifecycle observer holds the bridge through the generic bridge interface. The handlers need to build on the current bridge API. Web pages must keep getting the same successes, the same 400/500 errors and the same pause/resume notifications, so H5 features that rely on these calls keep working.

In AppHandler, the lifecycle observer takes the bridge from `activityRef.get()` and stores it in an `IJSBridge` variable. If it is non-null, it dispatches `AppEvents.pauseEvent()` on ON_PAUSE or `AppEvents.resumeEvent()` on ON_RESUME. The request handlers answer through `NativeRpcResult.success`, `successWithData` and `error`. The app-info handler returns name, platform, version, buildVersion, bundleId, state and channel. The install handler returns 400 for an empty `filePath` and 500 when `PackageUtils.installApk` fails. The installed-check handler returns 400 for an empty `packageName`, and otherwise the `installed` flag. The bridge layer these handlers sit on now exposes the result builders as `configSuccess`, `configSuccessWithData` and `configError`, and the events through getters `getPauseEvent()` and `getResumeEvent()`. I am moving every call site onto those names. The same move is needed in the other legacy handlers: LocalKv, UserSession, Clipboard, Media, and probably more.

For the observer, I am typing the local as `WebViewJSBridge`, the concrete bridge the handler already imports, rather than the `IJSBridge` interface. `activityRef` probably already holds that type, but I should confirm it does, so that `get()` assigns without a cast. After this the `IJSBridge` import has no users and goes. I could keep the interface and add adapters that forward the old names. I am not doing that: it would leave two spellings of the same calls in the codebase, and the other handlers are moving to the new names at the same time. The null check stays, because the weak reference can be cleared once the web view is gone, and the observer then simply returns.

Two fixes ride along in the sibling handlers. In LocalKvHandler, the local `method` is filled from `message.getSeq()`, which is the sequence id, not the method name. It should come from `getMethod()`. In UserSessionHandler, the H5 signature check reads `bridge.getWebType2()`, and it should use `getWebType()`. In every handler the payload keys and the status codes stay the same, so the JS side should see no difference.

Tests should check four things. The app-info response still carries the same seven keys, with `state` being "active" or "background" depending on the foreground state. An empty `filePath` or `packageName` still produces a 400 and a failed install still a 500. The observer dispatches the pause and resume events while the bridge is alive and does nothing once the reference has been cleared. For LocalKv, the handler should pick up the method name rather than the sequence id.